ToastUtils.show keeps a static Toast built from whatever context the first caller passes. If that caller is an Activity, the Activity is held for the life of the process and leaks. Toasts should keep working from any caller without pinning an Activity in memory.

Right now show builds a new TextView from the caller's context on every call. It creates the static toast with new Toast(context) only when toast is null. So whichever context arrives first, often an Activity, stays referenced by that static field indefinitely. Each later call's TextView is made from that call's context too. If the view is attached to the reused toast, it can keep a later Activity alive until the next call. Switching to context.getApplicationContext() at the top of the method covers both the toast and the view. The application context already lives as long as the process, so nothing is leaked.

I'd rather do this than null out the toast or recreate it each time, because reusing one toast is probably intentional, so a new message replaces the old one. I also update the comment that describes first-caller retention. A plain TextView with padding shouldn't need Activity theming, though the look should be checked. Callers passing a Service or Application need nothing different. A test should confirm the toast's context is the application context even when an Activity calls first.